The fast number parser gives wrong results in two cases. Decimals such as "3.25" are built by multiplying the fraction by an inexact power-of-ten factor, so the last bit of the double can be off from what Double.parseDouble returns. Integer parsing overflows silently, so out-of-range input wraps to a wrong value. Doubles should be correctly rounded, and out-of-range integers should be rejected with a NumberFormatException.

Right now the double path computes integerPart plus multiplyTable[digitCount] times decimalPart. Entries like 0.01 are not exact in binary, so the multiply and the add each round, and the result can be one ulp away from the correct value. The integer path shifts and adds each digit into result with no bound check, so a value past the int range wraps. I'm replacing the multiply with one division: integerPart * scale + decimalPart over scale, with scale a power of ten. A single IEEE division of two exactly representable values is correctly rounded. This holds only if the numerator stays below 2^53 and scale is at most 10^15. So anything with more than 15 fraction digits, or a scaled value that is too large, resets the reader and goes to parseDoublePrimitiveFallback. I cap the loop that builds scale at 16 iterations so the long cannot overflow before the digit-count check runs. I still need to confirm that the reader is marked before parsing so that r.reset() works, and whether multiplyTable is still used anywhere.

For integers, I check before each digit is accumulated. I treat result as unsigned through the 0xFFFFFFFF mask, and I allow 2147483648 only when the sign is '-', so Integer.MIN_VALUE still parses. Tests should cover "3.25", "0.1" and "1.005" matching Double.parseDouble, 16-digit fractions and numerators near 2^53 going to the fallback, "-0.5", "2147483647" parsing, "2147483648" throwing, "-2147483648" parsing, and "-2147483649" throwing.